The poison skill is meant to weaken the enemy's magic attack as well as its attack. It writes its penalty into a field named `wait`, which is then fed into the magic attack calculation. The debuff should be stored and named as what it is, so the magic-attack penalty is clear and cannot be mixed up with unrelated timing state.

Right now the poison branch stores `bonusHeal[i]` in two places on each nearby enemy unit. It goes into `enemyAttackDebuff` and also into `wait`. It also sets `buffer[5]` to 5. In BattleCanvas, both `calcMagicAttackValue` calls pass `wait` as the debuff argument, so the field already works as the magic-attack debuff. Only its name is misleading. Nothing about the game's behaviour is wrong. I'm renaming the `wait` field in BattleState to `enemyMagicAttackDebuff`, which matches the neighbouring `enemyAttackDebuff` and `enemyDefenseDebuff`.

The rename has to touch every use or the build fails. That means the field declaration, the write in the poison branch, and both magic attack recalculations. I still need to grep for any other reads or writes of `wait` on units, for example resets between turns, so none are left behind. Other fields like `combo` and `xPos` are passed as magic-defense arguments and look similarly misnamed, but that is a separate cleanup. A test should check that after poisoning, an enemy's recomputed `enemyMagicAttack` reflects the debuff value, exactly as it did before the rename.